The pay push receiver test sets the serving order by writing a test-only field (`ServingOrderForTest.orderId`). The app now has a real order-serving module that asks the server for the signed-in driver's running order and caches its id and status. The test should set up the serving order the same way the app does: a signed-in driver and a running order on the test server. That way it checks that pay pushes for the order the module actually serves reach the listeners once, and that repeats are dropped.

Today `payPushReachesTheListenersOnceAndItsRepeatIsDropped` sets `ServingOrderForTest.orderId = "X1"` directly. It then feeds the same "X1" pay push twice into a `BusinessPayPushReceiver`. The real order module asks `dGetRunningOrder/index` with the driver's uid, keeps the oid and status as its cache, and exposes them through `OrderServingService.getInstance().getOrderCache()`. I want the test's serving order to come from that cache rather than from a fixture the app never writes. Whether the receiver itself reads `getOrderCache()` still needs a look in its source.

So the test starts an `AppServer` and logs driver "9" in through `DriverInfoService`. It puts a running order with oid "X1" and status 4 under `AppServer.runningOrderKey("9")` and calls `refreshOrder()`. The provider requests on `ThreadType.MAIN`, so the callback lands on Robolectric's main looper. The test has to sleep and call `ShadowLooper.idleMainLooper()` in a loop until the cached id is "X1", capped at 400 rounds of 50 ms. I stop the server once the cache is filled, because the receiver only needs the cached id. I could instead put a fake provider into `OrderServingService`, but that would skip the request and parsing path the pay check now depends on. Using the test server keeps the whole chain real.

One edge case: if the request fails, the loop runs out its cap without the id set. The assertions that follow then fail on the missing listener call, which points at the setup rather than hanging the test. The test should still pin down exactly one delivery for "X1" and the dropped repeat. The new imports are `Collections`, `Map`, `ShadowLooper`, `AppServer` and the two services.